The image-loading listener that opens the product share dialog uses parameter and local names like s, s1, bitmap and failreason. They say nothing about what the values hold, so the share logic is hard to read and review. I want the three callbacks (cancelled, complete, failed) to use descriptive names for the image URI, the loaded image, the fail reason and the computed local cache path. Sharing must behave exactly as it does today. This is part of a wider naming cleanup across the app.

The listener extends SimpleImageLoadingListener and overrides onLoadingCancelled, onLoadingComplete and onLoadingFailed. Each one calls super. The cancelled and failed paths then configure shareHelper with the product's share URL, name and summary, a null local path, and the image URL, and call show(). The complete path builds a local path from StorageUtils.getCacheDirectory(activity), File.separator and product.getImageUrl().hashCode(). That path is null when the image URL is null, and it goes to configureShare in the same position. The names s, s1, bitmap and failreason make it hard to tell the image URI from that path.

I'll rename the callback parameters to imageUri, loadedImage and failReason, and s1 to localPath. These are purely local renames. Nothing else in the file changes: the overridden signatures keep the same types and order, the super calls, the configureShare arguments and the null check. I won't restructure the StringBuilder expression or merge the duplicated cancelled and failed bodies. Either one would be a behaviour-adjacent change mixed into a naming cleanup, and those belong in a separate change. The existing comments already explain that a negative hashCode can appear in the path, so they stay.

Nothing outside the class depends on parameter names, so no callers need updating. The same kind of rename is happening in other classes as part of this cleanup. A test should pin down the unchanged behaviour. Complete with a non-null image URL passes the cache directory plus separator plus hashCode as the local path. A null URL passes null. Cancelled and failed pass null plus the image URL. Each path calls show().